The interstitial Woobi provider uses names that say nothing about what they hold. The popup ad field is called `wpa`, and the error callback parameter is `paramWoobiError`. The rewarded Woobi provider also has a field called `wpa`, but it holds a different ad type, so anyone moving between the two classes can confuse them. Other providers have similar opaque parameter names such as `i`, `s`, `b` and `v`. I want these names to describe what they contain so the providers are easier to read and maintain. Runtime behaviour must not change.

This provider keeps a private `WoobiPopupAd` in a field named `wpa`. `init` creates it through `Woobi.getWoobiDisplayAd` when the activity reference is empty or has changed, or when the field is null. `init` then sets the ad type from `mAdType`: "video" maps to VIDEO, "image" to APP_INSTALL, and anything else to AUTO_SELECT. It also registers the cache listener and applies age and gender targeting from the `WelviToContext`. `showAd`, `isAvailable`, `onInitialized` and `onClose` all read the same field. The listener's `onError` receives a `WoobiError` named `paramWoobiError` and passes its string form to `loadFail`.

Nothing is broken here. The problem is readability. `wpa` is an unclear abbreviation, and a name beginning with `param` adds nothing beyond what the type already says. The class for rewarded ads, also called `ProviderWoobi`, holds a `WoobiVidgetAd` under the same field name `wpa`. Reading both classes, the shared name suggests the same object, but the types differ: one is a popup display ad and the other is a vidget ad. I'll rename this field to `popupAd` and the rewarded one to `vidgetAd` so each name states its type. The error parameter becomes simply `error`.

I'm doing a plain rename and not something bigger. For example, I could pull the shared Woobi setup (init, targeting, listener registration) into a common helper. That would change structure and carry behavioural risk, which is more than this task asks for. A rename keeps every condition, call order and null check exactly as it is. That matters in `init`, whose reinitialisation condition I must carry over verbatim with only the identifier swapped. The same goes for `onClose`, which calls `get()` on the field directly.

Because the field is private and the parameter is local to the callback, nothing outside this class can refer to either name. The rename is therefore contained within the file. The rewarded provider's field is private in its own class too, so renaming it there is independent. Since the classes share a simple name in different packages, I need to be careful to edit the right declaration and every use in each one. Any leftover `wpa` would fail to compile rather than misbehave quietly, which makes the change easy to check.

The same readability pass fits the other providers' callbacks. In `ProviderMyTarget.onNoAd` the string becomes `reason`. The AppLovin `failedToReceiveAd` and `validationRequestFailed`, AdMob's `onRewardedVideoAdFailedToLoad` and Flurry's `onError` get `errorCode` for their integer. AppLovin's `videoPlaybackEnded` gets `percentViewed` and `fullyWatched` in place of `v` and `b`. These are overriding methods, so renaming parameters doesn't affect the override contract. Only the bodies need to follow, for example the `if` that calls `rewardComplete`.

For verification, the main check is that everything compiles and that no reference to the old names remains. A behavioural test should confirm that nothing shifted. `isAvailable` should stay false until the ad is ready, and `showAd` should still call `showFailed` when the ad is missing or not ready. An `onError` should still reach `loadFail` with the error's string form. The ad type should still follow `mAdType` for "video", "image" and other values. Age targeting should be applied only when the value parses as an integer. Equivalent checks for the other providers would confirm that the AppLovin and AdMob error codes still turn into their string form through `String.valueOf`.